On TemperatureControlLineView, changing the plate start angle or sweep angle at runtime leaves the thumbs where they were, and a new start angle also leaves the plate at its old size. The min, max and current thumbs should follow the new arc, and the plate should re-measure.

Today setPlateStartAngle and setPlateSweepAngle only store the new value and call invalidate. The thumb angles mThumbMinAngle, mThumbMaxAngle and mThumbCurrentAngle were computed earlier through calcAngle from mMinLevel, mMaxLevel and mCurrentLevel. calcAngle probably depends on the plate start and sweep angles, so those cached angles go stale and the thumbs draw off the new arc. Recalculating all three in each setter with the existing calcAngle keeps one source of truth. I prefer that to deriving the angles inside onDraw, because other code probably reads the cached fields too. The plate radius depends on the start angle and is worked out in onMeasure, so the start-angle setter also needs requestLayout. The sweep setter only needs the angles recomputed and a redraw.

TemperatureControlView has the same two setters and gets the same fix. A test should set a new start angle and a new sweep angle and check that each thumb angle equals calcAngle of its level. It should also check that changing the start angle triggers a fresh measure.